Click handling across the app is spread over several near-duplicate helpers: throttleClick from two packages, onDebounceClick, setOnSafeClick and clickDelay. Toast and logging also come from more than one package. On the login screen the buttons use one of these helpers. I want every screen, including login, on one shared click-guard helper and one toast and logger source. Repeated taps should still be dropped as before, and the code becomes easier to maintain.

Today the login screen wires btn_login, btn_app_rule, btn_app_privacy, btn_agree and btn_scaner through lib.ext.throttleClick. It takes toast from lib.ext and Logger from util.log.core. Other screens do the same job with core.ktx.throttleClick, util.ext.onDebounceClick(100L), setOnSafeClick(callback = …) and app.ext.clickDelay(100). Some pass a lambda and some pass a named click object. I am moving every caller to the shared core.ui.onClick and leaving the click bodies as they are, except the shop_freight assignment in GameSelectDialog's next-step click, which becomes a put call. For calls with a named argument, block = or callback = becomes action =. Calls with a 100 ms interval keep that interval as the first argument. Toast moves to app.ext.toast and Logger to base.log.util.Logger.

The part that matters is behaviour, not names. btn_agree flips getBinding().isChecked and writes the result to Setting.loginAgree. If a double tap got through, the box would flip twice and store the wrong state. So the shared helper's default interval and its guard semantics still need a check against what throttleClick did. Comments elsewhere say "throttled" in one place and "debounce drops repeated taps" in another. A test should pin down three things. A rapid double tap on btn_agree toggles only once. btn_login does nothing while the box is unchecked. Taps spaced past the interval both fire. Once no callers remain, the old helpers can probably be deleted, but that still needs a look across the project.